Group rooms sometimes stop loading their admin profiles for good. This happens when a room has no admins, when the profile lookup returns nothing or an empty list, or when the request throws. After any of these, later attempts for that room are silently skipped. Separately, a presence that drops another user's affiliation can be taken as being about us when that user's JID only partly matches ours. Both should behave correctly.

Right now the admin-profile fetch keeps a pending entry per room in requestHashMap, keyed by groupName. When the admin string is empty, the method returns early and leaves the entry in place, as the existing comment says. It does the same when the response is null or has no body or data. In the exception handler it just prints the stack trace. Each of these paths leaves the room marked as in progress, so every later call for that room is skipped. The fix is to remove groupName from requestHashMap on each of these exits. I'll also treat an empty data list the same as missing data, since there is nothing to process. The success path is left as it is; it probably clears the entry itself, but I should check.

The second problem is in the presence handler. It decides that an item with MUCAffiliation.none refers to the current user by lowercasing both JIDs and using contains. That matches any JID that has ours as a substring, for example a longer local part. Comparing the bare JIDs with equalsIgnoreCase, after splitting each on "/", removes the resource part and needs an exact match. Tests should check that the pending entry is cleared on each early exit, and that a JID which only contains ours as a substring does not match.